When a payment-condition restriction has one of its "permite el pago con…" flags, or the flag for empty payments, left as null, validating a receipt crashes with a NullPointerException instead of giving a normal answer. A null flag should behave exactly like false: a payment type whose flag is null is simply not allowed, and an empty or missing list of values with a null empty-payment flag is refused with the usual "no esta habilitada para generar recibos vacios" error. This matters because nulls can come from stored data or setters, and a crash hides the real validation message.

Right now the restriction entity checks payments in two places. For the list as a whole, if `valores` is null or empty it tests `!permiteElPagoSinValores` and throws an `ExcepcionDeConversacion` when the flag is off. For each value, it compares the class's simple name against each known value type and returns the matching field, such as `this.permiteElPagoConCheque`, falling back to `false` when nothing matches. These fields are `Boolean` objects, and the method returns a primitive result, so every one of those returns and the negation in the empty-list check unbox the field.

That unboxing is the whole problem. When a flag holds null, the negation or the return throws a NullPointerException. The user never gets the condition-specific message or a plain rejection. The DAO counterpart has the same shape: its comment says the setters accept null, and its own validation unboxes `permiteElPagoSinValores` in a combined condition and returns the raw per-type fields. Probably the entity's flags can end up null the same way, through setters or through persisted rows, though I still need to look at how they are loaded.

I want null to mean "not permitted", which already matches the documented default of false. The smallest way to get that everywhere without changing the fields' types is to compare against `Boolean.TRUE` with `equals`, which returns false for both false and null. I could change the fields to primitive `boolean` instead, or make the setters turn null into false. But the DAO explicitly documents that setters accept null, and changing field types could affect the persistence mapping and any code that reads the getters as objects. A local null-safe comparison at each read keeps storage and the public API as they are and only changes what a null means during validation.

A few edge cases need thought. With a null or empty list and a null empty-payment flag, validation now throws the `ExcepcionDeConversacion` with the "no esta habilitada para generar recibos vacios" text instead of crashing. With the flag true, an empty list still passes, and a null list still skips the loop as the existing comment describes. Matching stays by simple name, so a subclass of a listed type still falls to the final `false`. For a matched type, a null flag now gives false, the same as an explicit false.

Beyond the entity, the DAO needs the same treatment. Its empty-list condition, `valores != null && !valores.isEmpty() || permiteElPagoSinValores`, should use the null-safe comparison so that a null flag goes to the else branch. Its per-type checks need the same change for each type. Its class comment currently says that after a null is set, `validar(ValorDAO)` throws on that type. That should now say it rejects the type, and the comment on the empty-list condition should stop describing a NullPointerException. I also want to check whether any other readers of these fields in the entity still unbox them directly.

Tests should set each kind of flag to null and confirm the behaviour. An entity with a null empty-payment flag and an empty list, and again with a null list, should throw `ExcepcionDeConversacion` with the empty-receipt message. A value whose type flag is null should be reported as not allowed rather than raising an exception. True and false flags should keep giving true and false. An unrecognised value type should still give false. Mirrored cases for the DAO's validation would keep the two layers in step.